Key input in the game canvas sometimes goes wrong. A press can be missed, or a key can stay held after it is let go. The key callbacks run on one thread and the per-frame key update runs on another. Both read and write the same key bitmasks, and nothing coordinates them. Presses and releases should be recorded reliably no matter when they arrive relative to a frame.

Today keyPressed ORs a flag into keysDown. keyReleased either clears the flag from keysDown, when keysPrev shows a frame already saw the press, or records it in keysReleased. Once per frame, updateKeyEdges computes keysPressed from keysPrev and keysDown and then copies keysDown into keysPrev. clearReleasedKeys masks keysReleased out of keysDown and zeroes keysReleased. All of these are plain read-modify-write steps on static ints from two threads. If the key thread sets a bit in keysDown while clearReleasedKeys is partway through its read and write, the new bit is overwritten. In the same way, keysReleased can be zeroed just after a release was ORed in. keyReleased also reads keysPrev to decide which branch to take, and that read can race with updateKeyEdges.

The fix is to guard every access with one lock. The two frame-side methods are static, so making them static synchronized locks GameCanvas2.class. The instance callbacks then have to synchronize on GameCanvas2.class explicitly, not on this, or they would hold a different monitor and nothing would be excluded. The blocks are tiny, so holding the lock costs almost nothing. Reads in isKeyTapped probably only touch keysPressed on the frame thread, but that still needs a look. GameCanvas3 has the same pattern in updateKeys, clearReleased and its callbacks, and needs the same treatment. A test should fire presses and releases from another thread while frames run, and check that no tap is lost and no key stays stuck down.